The occurrence-count input and the repeat-end options in the scheduling UI borrow click and initializer actions from the subscription dialogs package. Those actions pick their behaviour by a numeric tag, so it is hard to tell what each call does, and the scheduling screens depend on an unrelated feature. I want that dependency gone, with each action's intent visible where it is used, and no visible change in behaviour.

Right now OccurrenceInputContent builds its remembered text state with QuantityCounterAction(3, occurrenceCount). That is a shared action class from the subscription dialogs package, and the leading number picks which branch it runs. RepeatEndOptionsContent does the same for its "Never", "On" and "After" clicks with QuantityCounterAction, CounterOperationAction and CounterDecrementAction. The caching stays as it is: the value is rebuilt only when the keyed state changes or the composer still holds the empty sentinel. What I change is what gets cached. The initializer becomes a lambda that wraps occurrenceCount.j().toString() in mutableStateOf. The repeat-end clicks become lambdas that call endType.i with 0, 1 and 2. I am not adding more tags to a shared dispatcher, because that keeps the subscription import and hides the intent.

StateUpdateHandler needs textState cast to q0_2<Any?> to take the typed state. The sync effect moves from OccurrenceCountSyncEffect(textState, occurrenceCount, null) to a dedicated OccurrenceClampEffect(textState, occurrenceCount). Its name suggests it clamps the count, and I need to confirm it keeps the old text-to-count sync. In the other file, EndDateContent becomes DateDisplayContent, and its callers need a check. Tests should pin down three things: the initial text equals the current count; each repeat-end option sets endType to 0, 1 or 2; and editing the text still updates the count.